Tests that need to answer and hand in an exam other than the first downloaded real one, such as a wrong-answer practice, must repeat the whole take-answer-hand-in sequence themselves. The shared test helper should take any exam intent. It should also leave no stale exam screen behind to disturb later exams.

Today answerAndHandIn(choice) always builds a SpecificExamQuesAty from downloadFirstRealExam(). It waits for the static ExamQuesAty.viewPager to show the chosen option, clicks it, hands in, and then only pauses the activity. The wrong-book practice test in KnowledgeListAtyTest duplicates all of that for the practice intent from nextScreen, and it already calls pause().stop().destroy(). I want one overload that takes the intent and the choice, and the old signature should just delegate with the downloaded exam. Then that test can call the helper.

Pausing alone is not enough. A later exam changes the questions, and the earlier activity's pager is probably still laid out and reacts to the change. So I end the activity fully, pause, stop and destroy, before settle(), and I leave a comment saying why. The tests to watch are the practice flow and the wrong-book listing. After handing in B in practice, a freshly opened book must come out empty.